EditDialogCell sometimes sizes itself wrongly. Child 0's width is read before the children are measured in the current pass, so it uses a stale or zero value from an earlier pass. The cell should measure every child first and then size itself from current values.

In onMeasure, once there is at least one child, the code reads child 0's measured width. It only calls measureChildren inside the loop over children. The comment already admits the problem: child 0's width is read before that call and depends on an earlier measure pass. On the first measure, or after the specs change, that value is zero or stale. Calling measureChildren once per child is also wasteful. Each call remeasures every child, so the cost grows with the square of the child count.

I'm moving a single measureChildren(widthMeasureSpec, heightMeasureSpec) call to the top of the getChildCount() > 0 block, before child 0 is read. The loop then only reads the sizes. I considered measuring each child inside the loop with margins taken into account. I'm not doing that because it would change the measured sizes, not just fix the ordering.

The cast to lcrcLayoutParams and the max-width and summed-height logic stay as they are. A test should measure a fresh cell once and check that the width based on child 0 is already correct.